Every test that checks a toast message calls Robolectric's ShadowToast.getTextOfLatestToast() directly and imports it on its own. The toast checks should go through one common way of reading the latest toast text, so the tests read the same and the lookup can be changed in one place.

At the moment, PersonRecordsTest asserts "该用户没有考试信息" against ShadowToast.getTextOfLatestToast(), and it imports org.robolectric.shadows.ShadowToast for that single use. PlayTest, SelectDateTest, WatchTimeTest, ThreeSafetyTest, StudentIntegralTest and ProjectDetailTest do the same thing. That scatters the same framework detail across the suite, and if the way the latest toast is read ever changes, each of these tests has to be edited.

I'll have these tests call a short toast() helper instead. Because the tests extend AdminTestCase, VideoTestCase or PointsTestCase, the helper probably belongs in a common base class, and I need to check that all three of those classes inherit it. Once the calls are switched over, the ShadowToast import is no longer used in these files, so it comes out. WatchTimeTest still uses ShadowDialog, so that import stays. The helper has to return the same text the old call returned. The current assertions already pin that down, and they should keep passing with the expected strings left as they are.